The Persian date picker dialog is awkward to configure for forms like the promissory-note screens. A caller cannot add a cancel button. A caller cannot keep the user from picking years before the current one. A year bound meant as "this year" (-1) is not resolved. Bounds given in reverse order are not handled. Without explicit positive text, the confirm button has an empty label. I want the dialog to handle all of these, so that screens get a usable picker with sensible defaults and no per-caller workarounds.

Right now `show()` feeds `minYear` and `maxYear` straight into the year `NumberPicker`. A caller that passes -1 to mean the current year makes the year `NumberPicker` throw, because it rejects a negative bound. A caller that passes the bounds high-then-low gets a `minValue` above its `maxValue`. The builder has only positive and neutral (today) buttons, and the positive one uses `positiveText` even when it is empty, which probably leaves the button unlabeled or hidden. There is no notion of future-only dates.

I want to resolve the bounds locally inside `show()` and leave the stored fields alone, so that reusing the builder stays predictable. I take the current year from a fresh `PersianDateAdapter().year`, map any -1 to it, and take the min and max of the pair so the order no longer matters. A new past-dates setting, on by default, keeps today's behaviour. When it is off, the lower bound is raised to at least this year. That can push it above the upper bound, for example when both bounds lie in the past, so I clamp the maximum to be no less than the adjusted minimum. The wheel then shows a single year rather than an invalid range. The restriction only works on the year wheel, so months and days earlier in the current year stay selectable. For the buttons, the positive label falls back to `android.R.string.ok` when it is empty. A negative button with a null listener is added only when its text is set, because the dialog dismisses itself on that button anyway.

Tests should cover these cases:
- -1 resolving to the current year
- swapped bounds giving the same range
- past dates disallowed with both bounds in the past, which collapses to this year
- the OK fallback
- the negative button appearing only when its text is configured

Callers such as the individual-type EPN fragment still need a look to make sure they set these options as intended.